Several request classes in the admin and brand packages, among them PullStartupPageRequest, are full post requests that build a body, name a command and point at a module URL. Nothing constructs them, because HttpDataUtil already sends these commands. The duplicate sending logic is misleading and has to be kept up for no reason. Each class should keep only its nested response type, which callers still rely on.

Right now PullStartupPageRequest extends BaseMissPostRequest. Its constructor takes a Context, builds an empty Admin.PullStartupPageReq, base64-encodes it into mInnerParam under "body", adds a "c_ts" timestamp, and creates a PullStartupPageResp. It also overrides getCommand, getRequestUrl (UrlConfigs.ADMIN_MODULE) and getResponseBean. As far as I can tell, HttpDataUtil.pullStartupPage is what actually sends this command, so this sending path goes unused. The nested PullStartupPageResp, a MissRespBean, probably is still referenced as the reply type, so I can't just delete the file.

I'll cut the outer class down to a plain holder. It no longer extends BaseMissPostRequest and has no constructor, fields or overrides. It keeps only the static PullStartupPageResp, and the Javadoc will say so. The imports for Admin, Context, UrlConfigs, MissUtils and ResponseNetworkBean go away. I'll do the same to the sibling classes, such as PullStartupHuati, PullQuanziBanner, PullTuijianUser, PullJianDingTuan(Banner) and GetBrandList, so they all match. Before that I still need to search for any `new PullStartupPageRequest(context)` call or subclass, since one would stop compiling. There isn't much behaviour to test. The main check is that the project builds and that HttpDataUtil.pullStartupPage still parses its reply into PullStartupPageResp.